Our composable-dispatch lambda classes are hard to read and maintain because they extend and implement types with unclear short names (k8.n_2, j8.n_2, j8.k, j8.a_2) and return an equally unclear W7.z_2.a. A reader cannot tell that these are ordinary Kotlin function objects taking a composer and a flags argument and returning nothing useful. They should be expressed with the standard Kotlin runtime function types and unit value, so the code reads as what it is, type checks line up across the lambda classes that pass each other around, and dispatch behaviour stays exactly the same.

FlowDispatchLambda holds a caseId, arg0, arg1, activity, callback and changedFlags. Its invoke treats p1 as the composer (R.r_2) and p2 as a Number, and computes updatedChangedFlags with R.d_2.X(changedFlags | 1). It then switches on caseId and forwards to one of seven composables, casting the stored Objects to whatever that case expects. The class extends k8.n_2 and implements j8.n_2. Callbacks are cast through j8.k or j8.n_2 before their concrete type: ItemClickHandler, ActionHandler, Z.a_2. arg0 is cast through j8.a_2 in cases 1 and 5. Every branch returns W7.z_2.a.

The problem is purely legibility and type coherence. From how they are used, k8.n_2 is probably the Kotlin lambda base class taking an arity, and j8.a_2, j8.k and j8.n_2 are probably the zero-, one- and two-argument function interfaces. W7.z_2.a is then probably the unit singleton. Nothing in the names says so, and anyone reading the dispatch has to reverse-engineer it. I want the class to extend Lambda, implement Function2, use Function0, Function1 and Function2 in the intermediate casts, and return Unit.INSTANCE. The doc comment's claim about ClassCastException on mismatched caseId and arguments must remain true. The inline comment in case 1 that names the callback's cast type also has to say Function2.

I could leave the names and add comments, or keep the old types as aliases alongside the standard ones. Either way leaves two parallel vocabularies for the same concept, and the casts get confusing. That matters most for the intermediate casts like (ItemClickHandler)(Function1) callback. ItemClickHandler and ActionHandler are final classes, and Java rejects a cast from an interface to a final class that does not implement it. So this file only compiles if those handlers implement the same Function1 I cast through. The same applies to StateActionLambda and Function0, and to TextDispatchLambda and HomeContentLambda, whose callback fields are typed with the same function interface. All of them have to move together.

There are other places that still need a look. Z.a_2 is cast from Function2 in cases 4 and 5, and q8.r_2 from Function0 in case 1. If either is a final class, its supertypes must match the new interface or the cast will not compile. The parameter types of ja.a_2.b, O.x_2.a and O.z_2.d also need checking so the values I pass still fit their declared types. HomeContentLambda uses k8.l_2.a for equality and X7.m_2 / X7.u_2 list helpers. Those probably map to Intrinsics.areEqual and the CollectionsKt functions, and that file should switch too so the set stays consistent. The constructor's super call with the arity should carry over, since Lambda takes an arity.

One subtle point is identity of the returned unit value. If any caller compares an invoke result against W7.z_2.a by reference, switching to Unit.INSTANCE changes the result unless they are the same object. I need to search for such comparisons before relying on it. Case 3 casts activity and callback to String and involves no function types, so only its return value changes. The ((Number) p2).intValue() calls stay as they are, and so does the R.d_2.X flag computation.

A test should build a FlowDispatchLambda for each caseId and check a few things. Invoke returns Unit.INSTANCE. The expected composable receives the stored arguments and changedFlags | 1 passed through R.d_2.X. The instance is a Function2 with arity 2. A test should also pin down that a mismatched caseId and argument set still throws ClassCastException, and that ItemClickHandler and ActionHandler are accepted as Function1 callbacks.